The composable wrapper classes in the browser UI implement and call function interfaces with unclear short names: K1.e_2, K1.a_2 and K1.c_2, with w1.c_2 as their common supertype, and an entry method called e. These classes include the one that dispatches to the photo series card, the file item card and the sort options dialog. Because of the opaque names, it is hard to tell that these classes are plain two-argument composable lambdas. They are also awkward to pass to code that expects the standard Kotlin function types. The wrappers should use the standard Kotlin function types directly, and behave exactly as before.

Today ComposableWrapper implements K1.e_2 and overrides e(composerArg, changedArg). It stores onClick as a K1.a_2 and content as the broader w1.c_2. The variant picks the path. Variant 0 casts value to FrameGroup and content to K1.a_2 and calls PhotoSeriesCard. Variant 1 does the same for FileEntry and calls FileItemCard. Any other variant casts value to SortOrder and content to K1.e_2 and calls SortOptionsDialog. In every branch the changed argument is read and then ignored, and the flags go through N.d_2.Z with bit 1 set. From the way they are used, these look like zero-, one- and two-argument function types with a common parent. I plan to treat them as Function0, Function1 and Function2, with kotlin.Function as the parent.

I am swapping the types in place rather than adding adapter classes. An adapter would keep both type families alive and add a layer of wrapping to every composable call. The mapping looks one-to-one, so a direct rename keeps the runtime behaviour the same. The override has to become invoke, since that is the method name on Function2. The field and constructor types change with it. I keep content as the broad kotlin.Function type because its runtime type depends on the variant, just as w1.c_2 did.

This cannot happen in one class alone. Other wrappers share the same pattern, including ActionPanelWrapper, OperationContent and SortOptionsContent, and they need the same rename, including in their doc comments. Every call site that still calls .e(...) on these objects has to call invoke instead. The signatures of PhotoSeriesCard, FileItemCard, FileListItem and SortOptionsDialog probably need to accept the standard types as well. I still need to check those declarations across the project. Any lambda class cast to one of these types, such as ClipboardAction or ClickLambda, must also implement the matching standard interface, or the casts will fail at runtime.

The edge case stays as it was: a mismatched value or content for a variant still throws ClassCastException. A test should build each variant with matching arguments and call invoke. It should check that the right composable runs with flags | 1 passed through N.d_2.Z, and that the result is Unit.